The vocal/accompaniment player class talks to ExoPlayer only through short, unclear names: the player type, its factory, its methods (w, T, M0, F0, A0, C0, f), the data source and extractor factories, and even a ThreadUtils call. Nobody can tell from reading it what a line does, and it does not line up with the library's documented API. I want this class, and the other player classes, to use ExoPlayer's and ThreadUtils' public API names with unchanged behaviour. Then the playback code can be read, reviewed and upgraded. Callers of getExoPlayer should get a plainly named ExoPlayer type.

Right now NewPlayer keeps its player in a field of type d1_2 and builds it with r_2.a(mContext). It drives the player with single-letter or short calls. As I read the surrounding comments and call sites, w(bool) sets play-when-ready, T(pos) seeks, and M0(float) sets volume. F0 applies audio attributes, A0 hands over a media source, C0 releases, and f() reads whether playback is wanted. The media source comes from n_2 (a data source factory taking context, user agent and null), q4.f_2 (extractors) and g5.f_2.b_2 (a progressive source factory configured with b and built with a(uri)). The attributes builder uses b(2).c(1), and the comment says "music content, media usage". The background job starts through ThreadUtils.f. Every one of these is hard to check against documentation.

The need is readability, not a functional fix. The code that reads f() in the playback loop and branches on getPlaybackState() == 4 is the kind of logic I cannot review when I can't be sure what f() means. So I am mapping each call onto the public ExoPlayer API. The type becomes ExoPlayer, built with ExoPlayer.Builder(mContext).build(). w becomes setPlayWhenReady, T becomes seekTo, M0 becomes setVolume, C0 becomes release, and the loop's check becomes playWhenReady. ThreadUtils.f becomes executeByIo, since the task runs playTask in the background. The attributes builder uses setContentType(2) and setUsage(1), so the numeric values stay exactly as they were. The literal 4 for the ended state also stays. I am not swapping in named constants here, so that the semantics don't move in the same step.

For the source I use DefaultDataSourceFactory with the same three arguments and DefaultExtractorsFactory. I pass both into ProgressiveMediaSource.Factory through its two-argument constructor instead of a separate setter call. I create the source from MediaItem.fromUri(Uri.fromFile(recordFile)) and call prepare(videoSource). I could restructure this into setMediaSource followed by prepare(), but keeping one prepare call mirrors the old single step and keeps this a naming change. setAudioAttributes in the public API takes a second argument for audio focus handling. I pass false. The old single-argument call probably did not make the player take focus, but that is worth a check against how focus is handled elsewhere.

Edge cases stay as before. play() still seeks to 0 and marks playbackEnded when the state is 4. seekTo in the recording-disabled path seeks the player and then pauses it. release2 still pauses, releases and nulls the field. setVolume only touches the player when recDisabled is true. Because getExoPlayer's return type changes, every caller has to compile against ExoPlayer. The loop that calls eplayer!!.playWhenReady needs the property name to match.

The same renaming has to happen together in PlaybackController, SongPlayerController and DualTrackPlayer. Those classes also use d1_2, r_2 and the g5/q4/u5 factories. Any remaining importer of the o4 or u5 names probably needs the same treatment. Those other usages still need a look before the old names can go away.

A test should pin down that, with recording disabled, pause and resume toggle play-when-ready, and a resume after the ended state seeks back to 0. It should check that seek leaves the player paused at the requested time and that volume reaches the player. It should also confirm that release2 leaves getExoPlayer() returning null. One check should also confirm that the rebuilt media source actually plays the recorded WAV file.